Our Compose content lambdas and action handlers, including ParticipantPageContent, return a project-specific UnitResult singleton, not Kotlin's own Unit. These objects implement kotlin.jvm.functions interfaces such as Function3, so Kotlin callers expect kotlin.Unit back. Every handler should return the standard Unit value, so results behave consistently anywhere Kotlin code receives them.

ParticipantPageContent implements Function3 and switches on kind. Cases 0 to 2 call drawPulsarIcon with the BoxScope, Composer and changed int. The default branch casts the receiver to ViewPager2, works out a position, and calls setCurrentItem. Every branch ends by returning base.UnitResult.INSTANCE. A Kotlin caller of a Function3 that yields Unit probably assumes it gets kotlin.Unit back. Any equality check or cast against Unit on that object would then behave differently. Using a separate singleton gains us nothing, so I replace the import with kotlin.Unit and return Unit.INSTANCE in all four places. I'm not keeping UnitResult and converting at call sites, because that would spread the mismatch further.

The same swap applies to ColoredBannerContent, ParticipantStatusContent, ParticipantComposable, ParticipantStatusSection and ActionDispatcher. The doc comments in MainActivityCallback and ParticipantItemContent that name UnitResult also need updating. Once no references remain, UnitResult itself still needs a look. A test should check that each branch of invoke returns Unit.INSTANCE, and that the default branch still moves the pager to the computed position.